The media session's play command goes straight to the Triton player object instead of the service's player manager. Because of that, resuming from the notification, the lock screen or Android Auto skips the manager. Play should resume through the manager, still tagged with the requesting client's package.

Today, `MediaSessionCallback`'s play path starts the service, registers the noisy-audio receiver and activates the session. It then calls `TritonManager.play(playerService.tritonManager, playerService.playbackSource, 1)` and sets `playing`. The service now declares `tritonManager` as a `PlayerManager`, so the session should talk to that manager and not to the old Triton entry point with its hard-coded `1` argument. I'll point the import at `app.player.manager.PlayerManager` and alias it as `TritonManager`. That keeps the other call sites in this file compiling unchanged, which is less churn than renaming every use here. The play call becomes `resumePlayback`, with the source passed as the named argument `clientPackage`.

The other `TritonManager.*` calls in this file still need a look, to confirm the manager has matching methods. I also need to check that `resumePlayback` really resumes and doesn't restart the current item. That matters because `reloadOnPlay` is meant to cover the reload case separately. A test should show that play from an Android Auto client resumes playback with that client's package, and that the session ends up active with `playing` true.